The launch harness and the feed tests write out fully qualified class names inline, such as java.time.Duration, android.os.Looper, android.view.View and the ChineseEntity entity. This makes them noisy and inconsistent with the rest of the code. These references should read through ordinary imports, and behaviour should stay exactly the same.

The Launch class starts MainActivity under Robolectric. It polls the lv_first list, idling the main looper in 50 ms steps until the list holds more than one item or ten seconds pass, then idles once more for a second. Both idle calls spell out java.time.Duration in full, although the file already imports other types normally. The feed tests do the same with Looper, View, Duration and ChineseEntity. These long inline names come up again and again and make the assertions hard to scan.

I'll add a java.time.Duration import to Launch and switch both calls to the short name. The feed tests get matching imports for Looper, View, ChineseEntity and Duration. Nothing has a clashing simple name, so I don't need to keep any qualifier. This is purely about names: the timeouts, idle lengths and loop bounds stay as they are. The existing tests already cover the behaviour, so I need no new test. They only have to compile and pass unchanged.